Some screens built on BaseActivity2 crash during setup because their layout has no right-action view in the title bar. Separately, a progress dialog still on screen when the activity is destroyed leaks the window. Both should be handled quietly in the base class.

In the title setup, BaseActivity2 always calls setVisibility and setOnClickListener on mRightAction. It applies isRightActionVisible() to decide between VISIBLE and GONE. A layout without that view probably leaves mRightAction null, so those calls throw a NullPointerException. I'd rather guard the whole block with a null check than make every subclass add a placeholder view. That way, a missing view simply means there is no right action. Subclasses that do have the view keep exactly the current behaviour. No other code should need to change.

In onDestroy, mProgressDialog can still be showing if a load is in progress when the user leaves. I dismiss it only when it is non-null and isShowing(), before super.onDestroy() and before the existing mUnBinder cleanup. This avoids a leaked window. Tests should cover two things. First, a subclass without the right-action view gets past title setup. Second, destroying the activity with a visible progress dialog leaves it dismissed.